When a push message with a notification payload arrives but AppData.txt is missing or is not valid JSON, no notification is shown at all. The user should still get the notification, titled with the default app name "Phoenix", so messages are not silently lost.

Right now onMessageReceived loads AppData.txt and builds a JSONObject from it inside a try block. The "Phoenix" default and the sendNotification call are both inside that block. If the file is missing or unreadable, the JSONObject constructor throws. We log "JSON parsing error" and return without posting anything. The default name therefore only applies when the JSON parses but has no AppName key. That is narrower than intended. A bad config file should cost us the custom title, not the whole notification.

The fix is to declare appName with the "Phoenix" default before the try, and to keep only the parsing and AppName lookup inside it. sendNotification then runs after the catch in every case. I still want the parse failure logged, so the catch stays. Data-only messages, where getNotification is null, probably return before this point, because the existing test still expects an "{}" file plus a null body to post nothing.

The existing test asserts that nothing is posted for a missing or broken file, so it needs to be rewritten. It should delete AppData.txt and expect a notification titled "Phoenix". It should write "not json" and expect the body to come through as the notification text. It should still count two "JSON parsing error" log lines, and still expect zero notifications for the data-only case.